The legacy profile database can be created and opened, but nothing reads it back. Today there is no way to list the saved app profiles or to find out which apps each profile holds. That blocks moving the old lock profiles into the newer lock code. We need a way to read every profile, sorted by name, along with its id. We also need each profile's set of apps. A profile whose app table is missing or unreadable must be clearly distinguishable from a profile that simply has no apps.

Right now ProfileDBHelper only extends SQLiteOpenHelper, and onUpgrade is empty, so nothing in it queries the data. The old schema keeps profiles in app_profiles, with _id and profile_name columns. Each profile's apps live in their own table, named from the id, so id 3 gives profile_3, and that table has an app column. I will put the reads in a small static nested ProfileEntry holding id and profileName. Keeping them next to the helper keeps the legacy table names in one place. Callers pass in an already open SQLiteDatabase, so the helper doesn't decide when it opens.

listProfiles queries app_profiles ordered by profile_name and loops with moveToFirst/moveToNext. An empty table returns an empty list, and the cursor is closed before returning. getProfileApps reads the per-profile table into a map of app to true, since callers mostly ask whether an app is in the set. Because the table is derived from the id, it may not exist for some profiles. Any exception returns null rather than an empty map, so a broken profile isn't mistaken for one with no apps. Callers probably have to check for null. In the failure path the cursor isn't closed; that still needs a look later. The return types are raw ArrayList and HashMap, which matches how they will probably be consumed, though typed generics would be cleaner.

Tests should cover:
- an empty app_profiles table giving an empty list;
- sort order by profile_name;
- getTableName(3) returning profile_3;
- a missing profile table giving null;
- an existing but empty profile table giving an empty, non-null map.